The dish adapters carry a misspelled public method, isDishInOerders, in DishesGridAdapter and in MainAdapter. Inside getCountss, the running total goes by the unclear name countss and passes through a throwaway variable. The method name should be spelled correctly and the local naming made readable, with no change in behaviour, so the ordering code is easier to search and maintain.

DishesGridAdapter has a public isDishInOerders that decides whether a dish counts as ordered. Its doc comment says only state-101 entries count. getView calls it to decide whether to show the count badge. I am renaming it to isDishInOrders. The body stays as it is. Because the method is public, any caller elsewhere in the project would break. MainAdapter has its own method with the same misspelling, and I rename that one and its call in getView at the same time. It still needs a search of the whole project for other references, including reflection or XML, which is probably not used here.

In getCountss the accumulator countss becomes count. The temporary g is folded into a direct add of deskdishinfo.getmCount(). The loop, the id comparison and the return value stay the same, so the float sum and its "####.####" display come out unchanged. In MainAdapter, the local deskInfo in the decrement click handler is really a DeskDishInfo, so I rename it to deskDishInfo and update the comment that refers to it. No logic changes anywhere. The build compiling is the main check. Any existing test should show that ordered dishes still display the same summed counts.